Service launches through AccountDetailNavigator go by several different method names (launchWithCallback, launchWithErrorHandling, callService) across the credit screens, even though they all start a service with an input and a success callback. Callers should use one consistent launch entry point, so the credit account screens read the same way and new code has one obvious call to reach for.

In this activity there are three calls that start a service through AccountDetailNavigator with launchWithCallback: the standby credit apply request behind the corporate check, the CreditPaymentConfirmRequest built from the partial amount, and the CreditPaymentRefreshRequest fired when the account selection changes. Other screens reach the same job through launchWithErrorHandling or callService. I am consolidating on a single launch name on the navigator, and every call site across the project has to move with it. That includes CreditAccountsActivity, TransactionCreditAccountPayInstallmentActivity and TransactionConfirmActivity, and in TransactionCreditAccountPayInstallmentActivity the navigate helpers are renamed too.

Here I change only the method name. The arguments stay as they are: the input, the request object and the anonymous SuccessCallback. The callback bodies and the corporate guard are untouched. I could keep the old names as thin aliases, but that would leave three spellings alive, and it defeats the point. So I'll rename at every call site. I still need to confirm that launch has overloads matching both the shorter argument list used here and the five-argument form with an error callback and an ErrorHandlingBehaviour used elsewhere. Each caller must resolve to the same behaviour it had before, especially the default error handling. A test should check that each of the three actions still sends its request and that the success handler still runs.